Several fragments each carry their own copy of the same plumbing. The home screen alone declares the preferences file name, a helper that swaps a fragment into the main container and adds it to the back stack, a GET helper that reports non-200 replies in a Snackbar, and a builder for horizontal product strips. The payment and recipes screens repeat some of the same pieces. The copies drift, and fixing one does not fix the rest. I want this shared behaviour in one place so every screen reads the same preferences, navigates the same way and handles failed requests alike, with nothing changing for users.

Home_Fragment bundles four pieces of general plumbing. It opens preferences through its own MY_PREFS_NAME "MyPrefsFile" with Context.MODE_PRIVATE. A private open(fragment, tag) replaces R.id.frame_container and adds the transaction to the back stack. openBasket builds that same transaction inline. A public static get(activity, url, done) with its own Done interface hands a 200 body to the callback and passes anything else to ShopCalls.show. There is also a private horizontal(id) that reads the view and activity fields. The payment fragment and the recipes home have their own versions of the preferences constant, the navigation transaction and a strip builder. So the duplication is spread across the fragments package.

The network and preference pieces already depend on ShopCalls: get wraps ShopCalls.send and ShopCalls.request, and openBasket asks ShopCalls.signedIn. ShopCalls is therefore the natural home for prefs(activity), open(fromFragment, fragment, tag) and get(activity, url, done). I considered keeping get on Home_Fragment and having other screens call it there, since it is already public static. That would tie unrelated screens to the home fragment for something with nothing to do with home. Moving it means any existing callers of Home_Fragment.get or Home_Fragment.Done elsewhere in the project will no longer compile. I need to search for them and point them at ShopCalls. The callback type there has to keep allowing a JSONException to be thrown, because the lambdas here call new JSONArray(body) and getJSONArray directly.

horizontal is different. It is view work, not shop calls, and the recipes home wants the same thing in place of its own strip helper. I'll keep it on Home_Fragment but make it static and package-visible, taking the view as a parameter. For the LinearLayoutManager it will use view.getContext() instead of the activity field, so it works from any fragment in the package. The inflated view's context is the activity, or a wrapper around it, which is enough for a layout manager. Then Recipes_NewFragment can call Home_Fragment.horizontal and drop its own copy.

Behaviour must not move. The preferences opened through the shared helper have to be the same "MyPrefsFile" in private mode. Otherwise the cart badge, which reads "cartcount", would suddenly show "0", and sign-in state could be lost. Search still has to open Searchfragment under the tag "ProductListingFragment". View-more still has to use "ViemMore_Fragment" with the List, Title and Page arguments. The basket still opens only when signedIn is true. The getView() null check at the top of the home content callback stays as it is. After the edits, the Activity and Context imports go. JSONException and HttpUrl may also become unused in this file, which I should check.

The other fragments follow the same pattern. The payment screen swaps its preferences lookup and its substitutions navigation to the shared calls. Recipes replaces its open calls with ShopCalls.open(this, …). Any other file still declaring its own MY_PREFS_NAME is worth a look so the constant lives in only one place.

A test should pin down the following. The shared preferences helper returns the file the screens used before, so a stored cart count still appears on both badges. Tapping search, the cart icons and the view-more links pushes the expected fragment and tag onto the back stack in frame_container. A signed-out user is not taken to the basket. The shared GET passes a 200 body to the callback and shows a non-200 body to the user without calling the callback. The departments strip and the home strips lay out horizontally.